The favourites screen test does not run against the real places database. It uses an in-memory fake of the database manager that re-implements sorting, id assignment and type filtering by hand, and it quietly returns empty results for every other call. So the test checks the fake's idea of persistence, not the real queries, the real ordering or the real id handling. The test should use the real places database so that favourites, favourite routes and home/work places go through the same storage the app uses. The assertions about stored data should then reflect what was actually written.

Today FavoritesJobTest builds a private Store class. It holds BehaviorProcessors of FavoriteEntity, FavoriteRouteEntity and PlaceEntity lists and a java.lang.reflect.Proxy over LocalDatabaseManager that dispatches on method names. allFavoritePlacesFlowable and allFavoriteRoutes sort by order. getPlaceByType filters by type. saveFavorites and savePlace hand out ids from a counter inside a synchronized block. Everything else falls through to empty(m.returnType). The route is seeded straight into the processor with id 99, and the final check reads store.places.value directly.

The trouble is that every rule in that fake is my own guess at what the DAOs do. If the real query orders differently, rejects a duplicate through a unique index, or the manager calls a method the fake answers with an empty value, the test still passes. The comment on Store says it exists only because Room's generated database classes are not in the tree. Now the Room implementation of PlacesDatabase and its DAOs are present, so that reason no longer holds.

I'll create the database with PlacesDatabaseBuilder.create(context) from the Robolectric application context and wrap it in LocalDatabaseManagerImpl. Both FavoritesManagerImpl and PlacesManagerImpl then get that manager instead of store.db. I could keep the proxy and just tighten its rules, but that keeps two implementations to keep in sync. I could also write a smaller hand-made fake class, which has the same flaw. Going through the builder means the test also covers whatever configuration the app's database gets. The test no longer needs FavoriteEntity, PlaceEntity or BehaviorProcessor. It does need Schedulers. Proxy is probably still used by the empty helper, so that import stays.

There are some edge cases. The seeded route no longer sets an id. The insert binds it through nullif(?, 0), so id 0 lets SQLite assign one, and nothing in the test depends on 99. Room probably refuses database work on the main thread, and the Robolectric test body runs there. So the seeding call and the final read go through subscribeOn(Schedulers.io()).blockingGet(). Home and work are written from io threads at the same time. The fake serialized those writes with synchronized, and the real database has to serialize them itself. The flowables the screens hold are driven by table invalidation rather than processor emissions. Emissions may therefore arrive asynchronously, and the existing idle and pageTexts waiting probably covers that, though I should watch for flakiness.

The database has to be closed. I'll call database.close() in the finally block, after the controller is paused, stopped and destroyed and after idle(). That way the view models have dropped their subscriptions before the connection goes away. Whether Robolectric leaves the database file behind between tests still needs a look. If it does, a fresh install per test or deleting the file would matter for repeat runs.

The test should still show that the routes page lists "Alpine loop" read from the real favorite_routes table. It should show that the places page shows Ringstraße/Wien and Hauptplatz/Linz. The stored-data assertion becomes db.getAllPlaces() mapped to types and sorted, expected to equal 0 and 1. That pins down that saving home and work through PlacesManagerImpl really leaves exactly one row of each type, even though the two writes run at the same time.